The screen content classes, starting with MainTabsContent, implement the project's own callback interfaces (v6.a_2, v6.e_2, v6.f_2). Those interfaces use short method names (f, g) instead of the standard Kotlin function types. As a result, these bodies and callbacks cannot be handed directly to Kotlin code or to APIs that expect ordinary zero-, two- or three-argument functions. I want these classes and their callback fields to use the standard Kotlin function interfaces, with the same behaviour, so they interoperate cleanly and read naturally.

MainTabsContent currently implements v6.f_2 and does its work in a three-argument method f. That method takes the padding, the composer and the flags, then picks the timer, history or settings content by the index in selectedTab. Its manageSubscription field and constructor parameter are typed as v6.a_2. In the history branch it casts the effect it builds to v6.e_2 before passing it to s0.q_2.f with unit as the key. These local interfaces add nothing beyond what Function0, Function2 and Function3 already give. Keeping them means every caller has to know the project-specific names, and Kotlin callers cannot treat these objects as plain lambdas.

The plan is to make MainTabsContent implement Function3 and rename f to invoke, keeping the same parameters and body. manageSubscription becomes a Function0, and the effect cast becomes Function2. I am choosing the standard types over keeping v6.* and adding adapter wrappers. Wrappers would double the number of callback types and leave a cast at every boundary. A bare rename avoids that, and the arity of each interface matches what the code already passes.

The switch only holds together if it is applied everywhere at once. SettingsViewModel also stores manageSubscription and must take a Function0. SubscriptionScreenContent, ViewModelContent, AccountCard and PasswordToggleContent implement the same v6 interfaces and cast to v6.a_2 when calling o0.q_2.k or o0.q_2.h, so they move over too. Any code that still calls .f or .g on these objects, and any other casts to v6 types, probably still need a look, or they will fail to compile or throw ClassCastException at runtime. The effect object passed to s0.q_2.f must really implement Function2, otherwise the new cast fails. A test should build MainTabsContent, call invoke for each tab index, and check that the chosen content and the restart of the unit-keyed effect in the history branch behave as before.